The annex acceptance screen still reaches fragments through the activity's own fragment-manager helper and still launches the older request-acceptance task. The sibling product-application screens now hand their loaders and dialogs the support FragmentManager directly. This screen should match them so the shared loader code has a single entry point. Amount texts, uploads, the accept step for limit changes, workitem loading, the PDF download and every message dialog must behave as before. The download fragment should appear as an ordinary dialog, keeping its current tag.

Every fragment-based operation in this activity goes through `fragmentManager()`. That covers the `AmountAsTextLoader` requests, including the loop that sends one request for each of the two annex documents, the two `UploadFileTask` paths, `ProductWorkitemLoader` for credit-limit, cash-loan and overdraft, and all `MessageDialog.show` calls. When a limit increase or decrease for credit or overdraft finishes its uploads, the activity builds `AcceptRequestTask` with the request id and `acceptedAmount`. When `isDocumentRequested` is false, the download is started with `FileDownloadFragment.execute(fragmentManager(), "GenericTNExecutor")`.

The neighbouring activities are moving to one convention. Loaders take `getSupportFragmentManager()` through `execute`, not `show`, not a callback object, and not the helper. `ProductAppContinueProcessActivity`, `ProductAppAcceptContractConditionsActivity` and `ProductApplicationStatusActivity` all move that way, and some loader and command types are renamed as part of it. This screen has to follow, or it keeps relying on a helper and a task type that the rest of the code is leaving behind. The accept task now carries a name that matches what it sends, which is a request id plus an amount, so the import and the one call site have to change with it.

I could keep `fragmentManager()` as a thin wrapper and change nothing here. I would rather call `getSupportFragmentManager()` directly, the way the sibling screens now do. That leaves one obvious way to reach fragments, and the helper can probably be retired once every caller has moved. Whether anything else still uses it needs a check. The download is a different case. It is started with an explicit tag, which looks like a plain dialog fragment, so I plan to use `show(getSupportFragmentManager(), "GenericTNExecutor")` and keep the tag unchanged. I still need to confirm that `FileDownloadFragment` actually extends `DialogFragment` and starts its work when shown, not only when its own execute method runs.

The control flow must not move. The overdraft offer branch starts its upload and returns early, while the other branches fall through to the shared `localUploadFileTask.execute`. Annex types that no branch recognises still return without uploading. The two-iteration loop must still issue two amount requests, because the result handler probably counts on two replies. `MessageDialog` keeps its arguments: choice id 1 with tag "ProductAppAnnexAcceptanceActivity" still leads `onChoice` to the status screen, and the permission dialogs keep the "TelenorMenuActivity" tag and choice 0. `handleError` still returns true only for server errors. The unchecked accept switch still blocks submission when `isLimitChange` is set.

Beyond this file, the renamed accept task has to exist with the same `withArguments(requestId, amount)` signature. The other activities still referring to `fragmentManager()`, `getCallback()`, or the old `show` on loaders have to be moved in the same step so that the build holds together. It is also worth checking that the loaders' `execute(FragmentManager)` adds the fragment in a way that is safe from the callbacks used here, such as the result handlers and `onRequestPermissionsResult`.

Tests should pin down a few things. For each of the four limit-change types, a completed upload with a requested document leads to exactly one accept task carrying the request id and accepted amount. Each proposal or request type starts `ProductWorkitemLoader` with the right category string. When the document is not requested, the download fragment appears under "GenericTNExecutor" and no acceptance step runs. The two-document annex path issues two amount requests. A server error shows the dialog and reports the error as handled, and a non-server error does not.